The face tracker activity carries small bits of noise that make it harder to read and produce lint warnings. These include an explicit unboxing call on the drawable id, a "/" + "temp" split string, an unused `var` holding the mkdirs result, and an unused `status` read of the camera facing. There is also a redundant `(int)` cast on the request code and an explicit boxing of the grant result in a log message. Tidy these up so the code reads plainly, with behaviour unchanged. The same kind of cleanup is going through the other activities and the face graphic class.

Right now `FaceTrackerActivity` decodes the eye bitmap with `eyeDrawables[gridIndex].intValue()`. Assuming the array holds boxed Integers, auto-unboxing does the same job, so the explicit call only adds clutter. Folder creation builds the path with `getString(R.string.app_name)+"/"+"temp"` and stores the return value of `folder.mkdirs()` in a local called `var` that nothing reads. The camera-switch branch reads `cameraSource.getCameraFacing()` into `status` and never uses it, because the facing is logged just above. `onRequestPermissionsResult` compares against `(int)2`, and the error log wraps `grantResults[0]` in `Integer.valueOf`. Inside the string concatenation of the conditional, that boxing happens anyway.

None of this is a functional bug, so the goal is to leave the runtime behaviour exactly as it is. I'll merge the path literal into "/temp", which gives the same string. I'll call `mkdirs()` without keeping its result. I could start acting on that result instead, but the code already falls back on the mount-state check that follows, and adding error handling would change behaviour. So I drop the unused local rather than using it. The extra `getCameraFacing()` call just goes away, since nothing depends on it, and the log line that reads facing stays. The cast and the boxing are purely textual. The ternary mixes an int with a String, so the result is an Object either way and the logged text is unchanged.

The edge case I care about is the unboxing: if an element of `eyeDrawables` were null, both forms would throw the same NullPointerException, so nothing shifts there. The sibling classes are getting the same treatment (unused locals, leftover green debug Paints, "* 1" multipliers) so the style stays consistent. There's no new behaviour to test. A quick check that the permission flow, the camera flip and the temp folder creation still work is enough.